The second card-binding screen, where the user enters a trading password and an SMS code, still calls an older, parallel set of helpers. It uses the CommonUtil class, a separate input-indicator helper, a separate secure-keyboard entry point and the send() call on SmsCodeSender. Other screens use CommonUtils and a single clear-icon and SMS-sending path. Having two copies of the same helpers means fixes land in one place and not the other. The screen should use the same shared helpers as the rest of the app and behave exactly as it does now.

This activity handles two submit panels. One asks for a trading password plus an SMS code; the other, for the two-region card, asks only for an activation code. Every helper call goes through the older utilities. Messages and the double-click guard go through CommonUtil.showMessage and CommonUtil.isFastDoubleClick. The global timer is cancelled and restarted through CommonUtil.globalTimer and CommonUtil.startGlobalTimer, and the phone number for the code request comes from CommonUtil.mobileNumber. The password field sets AppConstants.keyboardType to 20 and then calls startKeyboardEncode on a new SecureKeyboard. Both send buttons call send() on SmsCodeSender. At the end of setup, InputIndicator.bind links the two code fields to their images.

The problem is duplication. Other screens already import CommonUtils. In the sibling files I am touching, SmsCodeSender is driven through start() and start2(), and clear icons through EditTextUtils. So one behaviour has several names, and I want all of them to go through one set. For this file that means replacing every CommonUtil reference with CommonUtils and calling start() on SmsCodeSender for both send buttons. The keyboard moves to RequestController.startKeyboardEncode, with the length limit set on PasswordKeyboard.maxLength. The field bindings move to ClearIconBinder.bindClearIcon. Only the helper names change. The arguments and the order of calls stay the same.

I could keep the old classes as thin forwarders and leave this file alone. That would hide the duplication instead of removing it, and the sibling activities are being moved in the same pass. Pointing every caller at one implementation means the old classes can be checked for remaining callers and then dropped. That check is still needed across the project before anything is deleted.

The keyboard call needs the most care. Today a static field is set to 20 before startKeyboardEncode is called with the field's current text, the EditText and 20 as the last argument. I keep that order: PasswordKeyboard.maxLength is set first, then the call is made with the same 20. The keyboard probably reads the static value while it starts, so setting it afterward could apply a stale limit. The SMS parameter arrays stay identical. That covers the "bindingCardNext" tag, the "01" and "1" slots and the empty slots, with the mobile number still in slot 0, now read from CommonUtils.mobileNumber. I need to confirm that CommonUtils exposes the same static mobileNumber and globalTimer the old class did. If it holds separate copies, the timer cancelled here would not be the one other screens start. That is worth a careful look.

Other changes go with this one. The sibling binding activity and the notification and self-cancellation screens need the same move. SmsCodeSender needs a single start() that does what send() and start2() did, and the import list here loses AppConstants, CommonUtil, InputIndicator and SecureKeyboard.

For tests, the build must compile with no leftover references to the old classes. On the screen, I will check five things. Tapping the password field should open the keyboard with a 20-character limit. Both send buttons should request a code and start the countdown on the right button. The empty-password and empty-code checks should still show the nogetpwd, getmobilemac and qingshuruninshoudaodejihuoma messages. A fast double tap on the non-two-region submit should still be ignored. The clear icons should still track text in both code fields.